The delayed map lookup on the sell-product address screen still runs if the user leaves the screen within half a second. It then touches the child fragment manager of a fragment whose view is gone, which can crash or register a map callback on a dead screen. Leaving the screen should cancel the pending lookup.

Right now, after the view is created, the fragment posts a lambda via binding.root.postDelayed with a 500 ms delay. The lambda finds the CustomMapFragment under R.id.addressMap in childFragmentManager and calls getMapAsync(this). Nothing ever cancels it. If the view is destroyed inside that window, the lookup still runs against a torn-down view and can wire onMapReady and the map listeners to a screen that no longer exists. The obvious fix is binding.root.removeCallbacks in onDestroyView, but by that point the view is already detached. View.removeCallbacks on a detached view no longer reaches a task it already handed to the main handler, so it would silently do nothing.

Instead I'll keep the lookup as a named Runnable and post it on a main-looper Handler the fragment owns. onDestroyView calls removeCallbacks for that Runnable before super. The 500 ms delay and the lookup body stay as they are. A test should destroy the view within the delay and check that getMapAsync is never called. It should also check that a normal lifecycle still gets the map.